The subcategory screen crashes when it opens for a category that has subcategories. The view with id albumGrid is looked up and cast to a ListView, which does not match the widget the layout actually holds. The screen should open and show its subcategory tiles as a grid.

SubCategoryFragment keeps photoGrid as a ListView and casts findViewById(R.id.albumGrid) to ListView. The layout behind albumGrid probably declares a GridView, so that cast throws a ClassCastException as soon as the branch that calls setCategoryView() runs. CategoryFragment's item click now routes categories with subcategories into this fragment, so the crash would hit real users. The fix is to declare the field and the cast as GridView, with the import. Changing the layout to a ListView instead would lose the grid arrangement that mPhotoSize and mPhotoSpacing seem built for.

I still need to check every use of photoGrid inside setCategoryView() and the adapter wiring, such as setAdapter and click listeners. Both classes extend AbsListView, so the calls should still compile, but anything specific to ListView would break. A test should open the fragment for a category with subcategories, confirm no crash, and check that tapping an item still moves on to the next screen.